The worker's catalogue handlers call accessors whose names and types do not match what they return. The "press IDs" lookup actually yields the book's word-unit IDs. The "books by press IDs" lookup actually returns catalogue items, yet the handler holds the result as a list of books. The overloaded query methods make it hard to tell which key each one searches by. I want each accessor named for the key it looks up by, and the handlers typed to the data they really deliver. That way the catalogue can be read and tested directly without misleading callers.

Today `handleListAlt` asks `BookDownloadItem` for `queryPressIds(bookType)` and delivers that list. `handleListWithExtra` calls the same lookup and, when the result is not null, passes it to `queryBooksByPressIds(presses, 21L)`. It stores the answer in a `List<BookDao.Book>`. The Javadoc on `queryListAlt` and `queryListWithExtra` repeats the press story: "books of the matching presses" and "press IDs only". What comes back is word-unit IDs, and the second call yields catalogue items for those units. So the declared element type in `handleListWithExtra` is wrong, and the comments steer readers the wrong way.

The root cause is naming on the accessor side. Several methods share the generic `query` prefix and are overloaded by argument shape. `queryBooks` takes a grade and a press id in the search handler, while `CameraActivity` calls it with a list of book ids. `queryPages` takes a single book id here and a list of page ids in the camera upload path. Overloads like these hide which key is being searched.

I'll rename every accessor after its key. `queryPressIds` becomes `getUnitIds` and `queryBooksByPressIds` becomes `getCatalogByIds`. The overloaded pair becomes `getBooksByGradeAndPress` versus `getBooksByIds`, and `getPagesByBook` versus `getPagesByIds`. The rest follow the same pattern, for example `getBookByBarcode` for the scan lookup and `getPressesByShortName` for the name search. I considered keeping the old names and only fixing the comments and the local type. But the overload confusion would remain, and any new test would still read wrongly. Renaming on the accessor class and updating every call site makes the compiler find each caller for me.

In this file the handlers' control flow stays as it is. I am only swapping call names, the one element type, the Javadoc and one inline comment. The local variable names `pressIds` and `presses` in the two list handlers stay as they are. The trailing long arguments (21L, 455L, 4L, 831L, -1L and so on) keep their values; their meaning is unclear to me, so I pass them through unchanged. The null-presses branch in `handleListWithExtra` still delivers null, and its comment now speaks of units.

Other files have to move with this. `CameraActivity` needs its `queryBooks`, `queryPages`, `queryBook` and `queryPress` calls renamed. `BookCatalogActivity` imports the nested `CatalogQuery.CatalogItem`, `BookDao.Book` and `PressDao.Press`, and it requests entries through `DictQueryWorker` rather than `CatalogQuery`. The listener for the `QUERY_LIST_WITH_EXTRA` result probably casts the delivered object. It still needs a look to confirm it treats the payload as catalogue items and not books.

A test should exercise `BookDownloadItem` against a catalogue installed from the shipped asset, with a temporary cache path. Before installation, the grade lookup should return an empty list, while the book-by-id and word-record lookups should return null. After installation, `isUpToDate` should hold and book 1 should resolve. Books of grade 3 should span presses 1 and 2, and the grade-and-press lookup should separate them. A barcode lookup should resolve a book and its press, and an unknown barcode should give null. The catalogue of a book should list units at level 1 with child lessons at level 2, carrying audio URI, start and end. Page lookup by book should decode anchors with their rectangles, flags and times. The shared singleton should be closed in setup so earlier tests don't leave a file open.